The SVGA playback callbacks in the home listeners and elsewhere refer to the player library through opaque short names like c_2, d_2, t and single-letter methods such as a(), e() and f(). Nobody can tell what these calls do. I want them written against the svgaplayer library's real, readable API so the animation code can be understood and maintained.

Today SvgaPlayCallback implements c_2, and its a(t) method checks svgaImage for null. If c() reports the view is animating it calls f(), then wraps the item in a d_2, sets it as the drawable and calls e(). The other a() does nothing. Going by how these are used, c is probably isAnimating, f is stopAnimation and e is startAnimation. d_2 is the drawable, t is the video entity and c_2 is the parser's completion interface. I'll map each one to the named com.opensource.svgaplayer type: SVGAParser.ParseCompletion with onComplete and onError, SVGAVideoEntity, SVGADrawable, isAnimating, stopAnimation and startAnimation. Behaviour must stay the same: the null guard, stopping before the swap, and the empty error handler.

Renaming only this file would not compile, because the interface and MilkTeaActivity's i_2 loader are shared. So the sibling callbacks change together: SvgaTimedPlayCallback with its ranged start, SvgaPlayOnHoldCallback, and app.listeners.SvgaPlayCallback. MilkTeaActivity's loader calls also change, as do its okhttp aliases. Other files still need checking for leftover short names. A test should check that a loaded entity is set as the drawable and started, that a running animation is stopped first, and that nothing happens when svgaImage is null.